The in-memory byte cache is given a size in megabytes, but today it caps the number of entries, not the bytes held. A few large arrays can use far more memory than configured. The configured size should be a real byte limit on memory use.

Right now MemoryCache builds an android.util.LruCache with a capacity of memoryCacheSize * 1024 * 1024. It does not override sizeOf, and LruCache's default sizeOf counts each entry as 1. So the "MB" value is really a limit on how many entries the cache holds, as the class comment admits. With byte arrays of any real size, the cache can grow well past the megabytes the caller asked for before anything is evicted.

The smallest fix is to keep the same capacity expression and subclass LruCache inline, with sizeOf returning value.length. The capacity then counts bytes and the MB figure means what it says. I also rewrite the class comment to match. One edge case: LruCache does not store an entry whose size is bigger than maxSize, so a single array over the limit evicts everything and is then dropped; put still runs. Another: a large memoryCacheSize could overflow the int multiplication, though that was true before too. A test should fill the cache with arrays whose total goes past the byte limit and check that older keys get evicted.